The code countdown on the register, forgot-password and change-phone screens keeps going after the screen is closed. If someone sends a code, for example to a mistyped 10-digit number, and then leaves the screen, the countdown keeps updating the button of a screen that no longer exists and may crash. These screens also say little when something fails. A wrong verification code during registration should show "验证码错误", and failed requests should tell the user what happened instead of doing nothing. Closing a screen should stop its countdown without any crash.

Each of these screens starts a countdown on the `send_code` button through a `handler` that keeps posting delayed updates. In ForgetPwdActivity and ChangePhoneActivity nothing clears those posts in `onDestroy`. So once the activity is destroyed, the handler keeps ticking and rewriting the text of a dead view. Their `callbackFailure` methods are empty, so a failed request, such as one for a badly formed phone number, is silently dropped. ChangePhoneActivity also ignores an unsuccessful reply to the change request, so a wrong code gives no feedback. Before sending a code, I also want the screen to register itself through `httpCallBack.onCallBack(this)`, so that the reply probably comes back to the screen that asked for it.

My fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` there. I will not stop the countdown in `onPause`, because a short trip away from the screen should not reset it. I could instead check `isFinishing()` inside the handler, but that would spread guards across every message branch and still leave messages queued, so clearing the queue in one place is simpler. Failures will show their message as a toast, and ChangePhoneActivity will toast `baseInfo.getMsg()` when the change does not succeed. RegisterActivity needs the same treatment, and I still need to check its handler and callbacks.

The test should loop over RegisterActivity, ForgetPwdActivity and ChangePhoneActivity. For each one it types a 10-digit number (a fresh phone with its first digit dropped) into the right field, clicks `send_code`, and waits until the backend has recorded a code and at least half a second has passed since the click, so the reply has arrived. It then destroys the controller, reads the button text, idles the main looper for two seconds, and asserts the text has not changed, using the screen's simple name as the failure message. The registration test should also enter "12345" first and expect the "验证码错误" toast before it uses the real code.